In EdgeToEdge, the status bar and navigation bar heights can only be read through `getStatusBarHeight()` and `getNavigationBarHeight()` calls. Kotlin code should be able to read them as plain properties, `statusBarHeight` and `navigationBarHeight`, as it does other values. The returned numbers must not change.

Right now `getStatusBarHeight()` looks up the "status_bar_height" dimen identifier. If the identifier is above 0, it returns `App.getDimen(it) / App.density` as an Int, so 72 px at density 3.0 gives 24. The navigation bar function does a similar lookup with safe calls on `App.appContext?.resources?`, and by its comment it does not divide by density. Neither function takes arguments or has side effects, so a property fits better. I am making each one a `val` with a custom `get()` rather than a stored value. A stored value would be computed once when the object is first used, which would freeze the density and resources at that moment, and might even run before `App.appContext` is ready. A getter keeps the current evaluate-on-every-read behaviour and leaves the bodies untouched.

On the JVM the getters still compile to `getStatusBarHeight()` and `getNavigationBarHeight()`, so Java callers should be unaffected. Kotlin call sites that use the function-call form will no longer compile, so I still need to look for and update them. A test should confirm that both properties return the same values the functions did, including the density conversion for the status bar only.